The table format resolution code does not line up with the classes it works with. It asks table style regions for fill and border data, sets solid fill colours, pushes nested formats onto a slide and compares them for equality, all through method names those types do not offer. The class therefore cannot build, and table cell, row and column formatting cannot be resolved from table styles. I want the class to call the real accessors on the region, fill and line types while keeping its current behaviour. That means every region override still gets applied and checked, and equality and slide application still cover all nine nested formats.

Right now the base table format resolves its effective data from a TableStyleRegions object. It asks that object for a fill and for eight line slots, named getBorderLeft, getBorderTop, getBorderRight, getBorderBottom, getBorderDiagonalDown, getBorderDiagonalUp, getShadowFormat and getGlowFormat. It also calls setColor on a solid fill, applyTo on each nested format inside applyToSlide, and isEqual on each line format inside isEqualTo. None of these names match the surrounding types. The region type exposes its slots as getThemeableFill, getLeft, getTop, getRight, getBottom, getTl2br, getTr2bl, getInsideH and getInsideV. The solid fill sets its colour through setDirectColor. The nested effective formats use applyToSlide and isEqualTo, and applyToSlide is also how BackgroundEffectiveData calls its fill and effect formats. The cause is plain: this class calls a set of names the surrounding types do not offer. Nothing here needs new behaviour. It needs the calls to reach the right members.

For the fill I switch matchesFill and applyFillFrom to getThemeableFill. Both still go through isFillDefined and applyFillOverride, so the override logic itself does not change. In the solid-fill branch of the override, setDirectColor replaces setColor, and the cast of fillFormat.getColorFormat() to ColorFormat stays as it is.

For the borders, the new region names map directly onto the left, top, right and bottom fields. Top-left-to-bottom-right goes to borderDiagonalDown and top-right-to-bottom-left goes to borderDiagonalUp, since that is what those diagonals mean. The last two slots are the harder part. The region's remaining line slots are getInsideH and getInsideV, and the current code sends its last two positions into shadowFormat and glowFormat. I keep that positional pairing so applyStyle and hasAnyFormat still each touch exactly eight slots in the same order. Whether inside-horizontal and inside-vertical lines really belong in fields named shadowFormat and glowFormat is unclear to me, and it needs a separate look at how those fields are consumed. I am not changing that meaning now.

I am keeping the non-short-circuit OR in applyStyle and hasAnyFormat. The comments there say every override must be applied or resolved even after one has already returned true, and a short-circuit || would silently skip later borders. applyToSlide keeps calling the fill first and then the eight line formats in the same order, and isEqualTo keeps its null check on otherFormat followed by the fill comparison through fillFormat.isEqualTo. Only the method names on the line formats change.

Other things still need checking. The other table format subclasses, and anything else that reads TableStyleRegions by the old names, probably have the same mismatch and need the same renames. The effective-data interface now declares getFillFormat and the four straight border getters next to the diagonal ones, so this class and its subclasses must supply them with the right return types. Note that IBounds gains getRight and getBottom defaults. Those are unrelated to the region accessors even though the names overlap, so I should not confuse the two when searching.

A test should build a table style whose regions set distinct left, top, right, bottom and both diagonal lines. It should confirm that each lands in the matching effective border and that hasAnyFormat reports true when only the last slot is set. It should also check that a solid fill override carries its colour through, and that two formats built from the same style compare equal through isEqualTo while a change to one border makes them unequal.